The Robolectric console that stands in for the Dart side can only send messages, call methods and listen to event channels. It cannot drive anything the app does on the device. When a plugin starts another activity, such as the system's Bluetooth enable screen, schedules a job, or talks to an OBD adapter, the run stalls or goes untested. The console also shows custom Pigeon values only as raw hex and cannot send them at all. I want to script whole flows from stdin: see and interact with the top window's views, run scheduled jobs, send and read typed values, and have timers fire as they would on a device.

Today `run` builds MainActivity with `Robolectric.buildActivity(...).setup()` and hands its `dartExecutor` to `Console`. The loop polls stdin every 20 ms and calls `idle()` on the main looper. `idle()` only runs what is due at the looper's current time, and that clock never moves. Anything posted with a delay, such as a reconnect timer or a read timeout, never runs. Nothing else in the system plays its part either. Activities the app starts stay queued in the shadow, results never come back, and scheduled jobs never execute. Putting that work inside `Console` would tangle two roles, so I'm moving it into a separate `DevicePart`. It launches the first activity, handles starts and finishes, runs jobs and pairs a fake OBD adapter. `run` creates it, launches MainActivity through it and passes it to `Console`.

For time, I'll keep the wall-clock time of the last pass and call `idleFor` with the elapsed milliseconds, then `device.step()`. The looper then advances roughly in step with real time, like a device would. I could advance by a fixed amount per pass instead, but a blocking console line would then skew it. Following the real clock keeps delays meaningful to someone typing.

The console gets four new commands: `screen`, `tap <id>`, `type <id> <text>` and `jobs`. They all delegate to the device. `type` defaults to an empty text when none is given, because the split keeps at most three parts and the third may be missing. `jobs` calls `runJobs(true)`, which presumably forces every scheduled job to run, not just the due ones. `step()` calls `runJobs(false)` for the due ones. The usage line and the class comment need to list the new commands.

Pigeon values are the other gap. `decode` currently falls back to hex when `StandardMessageCodec` throws on a type byte at 128 or above, and there is no way to write such a value. I'll add a `TypedCodec` subclass. On write, a `Typed` value becomes its type byte followed by its value. On read, any code of 128 or more becomes `Typed(code, readValue)`, which matches how Dart's generated codecs lay things out. Codes must be compared as `type.toInt() and 0xff`, since the byte is signed. The method codec wraps the same codec, so method calls and envelopes handle typed values too. Pigeon's empty success reply goes through it as well.

For input I'm using a JSON object with a single `#<n>` key. A type of 128 or more gives `Typed`. Type 8 gives a byte array, from either a string or a list of numbers. Any other number is rejected with a message. Objects with several keys, or with a key that doesn't match `#\d+`, stay plain maps. For output, `Typed` prints in the same form so a reply can be pasted back as input. Byte arrays print as `{"#8": ...}`. When every byte is printable ASCII, tab, LF or CR, they show as a quoted string, which suits adapter text like ELM replies. Otherwise they show as a number list. One edge case: an empty byte array counts as all-printable and prints as an empty string, which is fine.

Tests should pin down a few things. A `Typed` value should survive a round trip through `TypedCodec`. A type byte at or above 128 should come back as `Typed`, not an exception. `{"#8": "ATZ"}` should encode as bytes and print back identically. A non-printable byte array should print as a list. A delayed runnable should run after enough real time has passed. `tap` on a button that requests Bluetooth enable should end with the result delivered to MainActivity.